Several test classes each carry their own private copy of the same small helpers: the seven-tap corner gesture that opens admin PIN entry, a check for whether text starting with a prefix is on screen, and a wait-for-text that fails with what the screen shows instead. The copies have already drifted. QrJobTest taps at a different offset, uses raw action codes, never idles between taps, and waits silently without asserting. One shared set of helpers should serve the admin, QR and web job tests alike, so that the admin gesture and text waits behave the same everywhere.

Right now AdminJobsTest defines private extensions on MainActivity: `tap`, which sends a down/up pair 20 pixels in from the bottom-left and then idles 100 ms, plus `shows` and `awaitText`. WebJobsTest has identical `shows` and `awaitText`. QrJobTest's `openAdminMenu` inlines its own loop. It taps 10 pixels in, passes 0 and 1 instead of the MotionEvent constants, does not idle between taps, and uses `settle { ... in texts() }`, which only checks for an exact match and never fails. So a broken gesture there would surface later as a confusing click error rather than a clear message.

The shared test utilities file already holds `texts`, `settle`, `idle` and `click` as extensions on Activity. I'll add `shows`, `awaitText` and `tapCorner(times = 7)` there, also on Activity, since nothing in them needs MainActivity. `tapCorner` takes a count instead of exposing a single tap. Every caller either wants the full gesture or, in `sevenCornerTapsOpenPinEntry`, six taps followed by one more, and `tapCorner(6)` then `tapCorner(1)` reads fine. Naming it for the corner makes the admin gesture explicit. It keeps the 20-pixel offset and the 100 ms idle after each tap from AdminJobsTest. QrJobTest therefore changes behaviour slightly, moving to the same position and timing as the others, which is the point.

In the shared `awaitText` I'll use `check` rather than JUnit's `assertTrue` so the utilities file doesn't pull in JUnit assertions. That means the failure becomes an IllegalStateException instead of an AssertionError. Tests still fail with the expected-vs-actual text, so that's acceptable. It also returns Unit now instead of whatever `settle` returned, and no caller uses that result.

Beyond the utilities file, AdminJobsTest drops its private helpers and the SystemClock/MotionEvent imports, and imports `awaitText`, `shows` and `tapCorner`. WebJobsTest drops its copies and imports `awaitText` and `shows`. QrJobTest swaps its loop and settles for `tapCorner()` and `awaitText`, and no longer needs `texts`. The existing tests are the check. Six corner taps must not show "Enter admin PIN" and the seventh must. The PIN keypad test must still reach "Enter admin PIN" and the QR admin-menu flow must still reach "Admin menu" through the shared gesture.